When a user picks a delivery area after already choosing another, the new area is added on top of the old one rather than replacing it. The store list then mixes stores from both areas, and the filter count is wrong. Choosing an area should replace any previous choice, for stores and likewise for product filters.

Right now StoreRepo.updateChoices, through RepoTask kind 6, only calls updateSelection on the filter choice DAO for the given ids. Any choice that was already active stays active. Choosing "Quezon City" and then "Pasig" therefore leaves both areas selected. Kind 1 in ProductRepo works the same way for product filters. I'll have both kinds call deleteAll on their DAO before the update, so every write starts from a clean selection, and I'll update the doc comments on ProductRepo, StoreRepo and RepoTask to match. I'm fixing this in the repo task rather than making each caller unselect first, because that keeps the reset and the select in one background write. I still need to check that deleteAll only clears the selection and doesn't drop the choice rows.

The existing test only chose Pasig, so it could never catch this. I'll extend choosingADeliveryAreaSavesIt to choose Quezon City first and wait for its stores. Then it chooses Pasig and asserts that the saved choice, the location label and the shown stores are all Pasig. It also checks that lblChoiceCount reads "1".